The image selection screen talks to its RecyclerView adapters and layout managers through short, unclear method names such as h() and E1(false). These do not match the public RecyclerView API that the rest of the app is being moved onto, so the screen is hard to read and probably will not build against the standard library. The wanted outcome is the same behaviour expressed through the library's normal, readable calls. After album taps, image taps, removals, clear-all, collapse and expand, and resume, the album grid, the selected-images strip and their counts should refresh as they do today.

Right now ImageSelectionActivity refreshes its adapters by calling h() on imageAdapter and selectedAdapter. It does this in several places: the album click listener, the image and selected-item click listeners, the clear-all routine, the collapse and expand handlers, and the resume path. In the collapse and expand handlers it also calls E1(false) on selectedList's layout manager right after installing a fresh LinearLayoutManager or GridLayoutManager. These names are unclear. Judging from how each call is used, h() is the whole-list refresh: it follows a change to app.getSelectedImages(), to the chosen album or to the allowAdd flag, and it also runs on resume. E1(false) turns item prefetch off on the new layout manager.

The need is to express these calls as the public RecyclerView API. The surrounding files are moving the same way: ImageEditActivity now extends AppCompatActivity and uses DefaultItemAnimator and ItemTouchHelper, and the new adapters call notifyDataSetChanged() directly. So h() becomes notifyDataSetChanged() and E1(false) becomes setItemPrefetchEnabled(false). I keep the full refresh rather than switching to notifyItemChanged or notifyItemRangeRemoved. A tap in one list changes checked state in the other, and clear-all removes every selection. Finer-grained notifications would need position bookkeeping that this activity does not have. PublishedVideoAdapter does use notifyItemChanged(i), but only because it updates its own row. The goal here is no behaviour change.

Some edge cases need care. The layout manager is replaced on every collapse or expand, so prefetch has to be disabled on the new instance each time, after setLayoutManager and not before. The allowAdd flag must still be set before the refresh so rows bind with the right mode. In the resume path the two refreshes stay inside the existing try/catch, which logs and ignores failures so resume still completes. When the selection becomes empty, the count text, the next button label and rv_selected's visibility are still updated alongside the refresh, as before.

Other places need the same treatment. Any other activity or adapter that still calls h() or E1 on RecyclerView objects probably needs a look, as do the adapters this screen uses: AlbumAdapter, the image adapter and the selected-images adapter. Their click listeners must still reach this activity through setOnItemClickListener with ItemClickListener<Object>.

A test should confirm the visible behaviour:
- Tapping an album reloads the image grid.
- Selecting an image updates the count, the "next (n)" label and the selected strip, and shows rv_selected.
- Removing from the strip unchecks the image in the grid, and hides the strip once the selection is empty.
- Clear-all sets the count to "0" and refreshes both lists.
- Collapsing gives a horizontal strip without the add tile, expanding gives a 6-column grid with it, and both have prefetch disabled.
- Resuming the activity refreshes both lists without crashing.